The portal distortion effect has no automated coverage. Nothing checks that it starts drawing as a player nears and looks at an open portal, that it reflects the configured intensity and how many portal regions are on screen, that it keeps drawing while the player is in transit through a portal, or that it stops when intensity is set to 0 or the portal closes. A regression here would only be noticed by eye in game. I want a headless test that confirms each of these behaviours from the launcher's output.

VisualsJobsTest currently covers the visuals config screen: it edits values in PortalConfigScreen and checks that "intensity": 0.9 and "radius": 5.0 reach the config file. Nothing exercises the distortion pass itself. To assert on it headlessly, the client probably needs to log each frame it draws as a line of the form "[distortion] drawing: Intensity …, Immersion …, Transit …, N portal region(s)", plus a "[distortion] stopped" line when the pass ends. That logging likely belongs in the renderer code and still needs a look. Because the numbers change from frame to frame, a fixed-string check can't work. So I'll add a small regex helper that collects every drawing line from an output chunk into float arrays: intensity, immersion, transit and region count. The tests then assert with anyMatch, since the first frames may still be ramping up.

The scenario saves a destination "far" at z -9.5, opens a portal at the origin with 30 as the open command's second argument, and puts the player at z 5.5 facing it. Within 20 ticks some frame should show intensity exactly 0.9F, immersion above 0 and at least one region. Some frame should also show two regions, which means both portal ends are in view. Comparing to 0.9F works whenever the logged value parses to 0.9F, such as "0.9" or "0.90", so the formatting has to keep to that.

Setting intensity to 0 must produce "stopped". I then restore 0.9, step far away and tick, probably so the pass settles before the approach. Next I walk through the portal, expect "[teleport] Dev", and expect a frame with transit above 0. Finally, closing the portal must produce "stopped" within 40 ticks.